A playlist page response can arrive without its playlist object. When it does, the playlist detail screen crashes while deciding whether to show the "load more" footer. Such pages should be handled normally: the positions still advance, and the footer hides only when the last position is -1.

In PlaylistVideosRequest2, the footer check compares PlayListDetailActivity.getLastPos(activity) with getVideosContent(activity).playlist.total, or checks whether it equals -1. It dereferences playlist unconditionally, and the comment even says the response must carry one. A page without playlist therefore throws a NullPointerException before the footer is set. I'll guard the total comparison with a null check on playlist, so that clause only applies when the playlist is present. The -1 clause stays independent. Because && binds tighter than ||, I can write it as "playlist != null && lastPos == total || lastPos == -1" with no extra parentheses. I'll update the comment to match.

The related-videos request has a similar null issue with getVideo(), and it gets its own guard. In PlaylistTest, the probe's answer helper should gain a variant that omits the playlist. The test should pin down that a playlist-less page still returns the new last position with the footer shown, and that last_pos -1 hides the footer.